Tapping the poster in the poster popup always shows the "已保存至本地" (saved locally) toast, even when nothing was saved. If the poster image hasn't loaded yet, or writing the file fails, the user is still told the poster was saved, and a saved-image event may go out with nothing behind it. The popup should report success, and announce the saved image, only when a file was actually written.

Today the click handler on posterImage shows the success toast first, before doing anything else. It then calls savePoster with posterBitmap, which can still be null if the image hasn't loaded, and posts an ImageSavedEvent with whatever file comes back. Inside savePoster, the catch block calls e.getStackTrace(), which does nothing useful: the exception is swallowed, no trace is printed, and the method carries on as if it had succeeded. So neither a missing bitmap nor a failed write ever reaches the caller.

My plan is to return early when posterBitmap is null, so the tap does nothing and the popup stays open. I'll make savePoster return null from its catch block, print the stack trace there, and note the null return in its doc comment. The existing finally block still closes the stream. The toast and the EventBus post then move behind an imageFile != null check, and dismiss() runs in both cases. I'm not adding an error toast for now; I'm only removing the false success message. Other callers of savePoster, if any exist, probably need a look, since they can now get null back. A test should pin down three things: a tap with a null bitmap shows no toast and posts no event; a write that throws gives a null file, no toast and no event; and a normal save shows the toast and posts exactly one event.